The JWT security adapter's order is a hard-coded number, and its comment says the chain sits just below Boot's default security order so it runs first. That claim is misleading. The order should visibly match Boot's default web security order, since this configuration replaces that default, and the comment should say so.

Right now `JwtConfigurerAdapter` carries `@Order(2147483642)` with a comment saying the value sits just below Boot's default security ordering so this chain is consulted ahead of the fallback. As far as I can tell, that literal is the same number as Boot's `SecurityProperties.BASIC_AUTH_ORDER`, which is defined relative to lowest precedence. If so, the comment describes an offset that doesn't exist. The adapter doesn't sit ahead of Boot's chain. It takes the same slot, because this configuration is meant to stand in for `SpringBootWebSecurityConfiguration`, not to run alongside it.

I'll reference Boot's constant instead of keeping the literal. That keeps us aligned if Boot ever moves the value, and it states the intent in code. I'll also reword the comment to say the order matches the default it replaces. Behaviour should not change, as long as the constant really resolves to the current literal, and I'll confirm that against the Boot version on our classpath. One test is worth having: it would assert the adapter's order equals `BASIC_AUTH_ORDER` and that the application context still starts with a single chain at that order.